The search screen's component wiring only nominally compiles against the rest of the project. It refers to types and calls with unclear short names, such as d.a.a_2, c.c.a_2.b, com.jess.arms.d.k and appComponent.e(), instead of the real javax.inject, dagger.internal and com.jess.arms types and methods. It also still takes a CityAreaModel, where the screen's view contract is PhotoView. The search component should be rewritten in terms of the actual library and project APIs, so that it builds and can be read and maintained like the sibling second, user and weather components.

Right now SearchComponentImpl stores every binding in a field typed d.a.a_2<…>. It memoises providers through c.c.a_2.b and wraps the builder's module instance with c.c.c_2.a. It null-checks through c.c.d_2.a and reaches into the app component through single-letter methods: a(), c(), e() and g(). The types it hands out are just as unclear. The repository manager appears as com.jess.arms.d.k, the app manager as com.jess.arms.d.f_2 and the layout manager as RecyclerView.o. None of this says what is being injected, and it doesn't line up with the names the rest of the code uses. The second, user and weather components are being moved onto the real names at the same time, so search is the one to bring in line.

My plan is to change only the names and keep the structure. The fields become javax.inject.Provider of the real types. The memoising wrapper becomes DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The null checks become Preconditions.checkNotNull, or checkBuilderRequirement in build(). The delegating providers call repositoryManager(), application(), rxErrorHandler() and appManager() on com.jess.arms.di.component.AppComponent. I'm not reworking the graph itself, for example by inlining providers or dropping the hand-written AppManagerProvider classes. The sibling components keep this same shape, and changing the wiring as well as the names would make the change hard to check. The existing field names stay. Note that imageLoaderProvider actually carries the AppManager and appManagerProvider carries the IRepositoryManager, so the names don't match the contents.

The module type is a real change, not just a rename. The builder currently takes a CityAreaModel, but the search view contract is PhotoView. So the field, the setter and the build() requirement all switch to PhotoView, and the setter becomes activity(...), which is what SearchComponent.Builder should declare. I need to look at that interface and at SearchActivity, because both have to agree on the PhotoView type and on the activity method name. I also need to check the callers that build the component. Along the same lines, the factories are called through create(...) instead of provideAdapter and provideLayoutManager. The adapter is injected through SearchActivityInjector.injectSearchAdapter, and the presenter through BaseActivity_MembersInjector.injectMPresenter. Each of those has to exist with the matching signature, and I still need to look at that.

Some behaviour has to survive exactly. There is a single resultListProvider instance, and it must still feed both ParentAdapterFactory and SearchPresenterFactory. That way the adapter and the presenter keep working on the same list. The layout manager must keep coming from searchModule and not from appComponent. The raw cast on searchModelProvider going into SearchPresenterFactory.create stays, now as a javax.inject.Provider cast. The builder setters must keep checking for null on the spot, so a null PhotoView or AppComponent fails at the setter and not later. build() must still reject a builder where either setter was never called.

The delegating providers keep the message "Cannot return null from a non-@Nullable component method". A null coming back from the app component should still throw with that text. This matters most for repositoryManager() and appManager(), because the model and the presenter depend on them.

A test should build the component with a stub PhotoView and AppComponent and inject a SearchActivity. It should then assert that the activity's presenter, adapter and layout manager are non-null. It should also check that the adapter's list and the presenter's list are the same object, and that repeated calls to the DoubleCheck-wrapped providers return the same instance. Separate cases should check that activity(null) and appComponent(null) throw straight away. Another should check that build() throws when either one was skipped, and one more should check that a null returned from a stubbed repositoryManager() surfaces with the expected message.